Across the plugin's command classes, local variables carry cryptic or inconsistently capitalised names: single letters, abbreviations like RMN or DVM, and capitalised locals like ItemType or OP. That makes the command handlers hard to read and maintain. In the lagkick command, the string holding the command name is called just i. Give these locals clear, conventional lowerCamelCase names, with no change in behaviour or messages.

In the lagkick executor, a local String named i holds "lagkick". It does three jobs: building the permission node "lagkick.use" via toLowerCase, matching cmd.getName() case-insensitively, and appearing in the usage and warning messages. A name like i reads as a loop index, and with Player tg sitting nearby, the intent is easy to misread. It is the same kind of problem as x1 in Mob, OP in Smite, RMN/RM in MCcmd and DVM/VanishE in the vanish handler. I'm renaming it to name, because it is the command's name. I thought about replacing it with cmd.getName(), but the variable is compared against cmd.getName(), so it has to stay a separate literal.

This has to be a pure rename. Every use of i inside onCommand changes together: the hasPermission check, the equalsIgnoreCase comparison, the usage string and the long warning message. No other identifier in the method is called name, so nothing gets shadowed. The message text, including its existing spelling, stays exactly the same. There is no logic to test. Compiling the project is the real check, and the shown behaviour should be unchanged: /lagkick with no arguments still replies "Usage: /lagkick", and the permission node is still lagkick.use.